The third-party pay pages now run inside a host screen rather than a standalone dialog. The MyCard presenter, though, still sends close, reset, hide and show, and the in-game pay task, to its old dialog reference. So these actions miss the screen the user sees. They should reach the page's actual host.

Today the presenter routes everything through `dialog`. onClose checks `dialog.isShowing()` and either calls resetPayment or `dialog.show()`. resetPayment calls `dialog.reset()` once `ingamePay` exists, otherwise `dialog.hide()`. The MyCard branch hands `dialog` to `MyCardIngamePayTask.startPay`. The presenter already holds `view`, which is probably the host the page received through setDialog. Keeping a second reference to a separate dialog means the two can drift apart, so I'll route all four calls and the startPay argument through `view` rather than keeping `dialog` in sync. Whether the `dialog` field in BasePresenter is still used elsewhere needs a look before I drop it.

Semantics shift slightly. On the host, isShowing likely means a loading view is covering the page, and show/reset go back to the main pay page. `ingamePay` is never cleared, so after the first MyCard attempt a close while showing always resets. A test should pin that down: closing while not showing calls show, and closing while showing after a pay attempt resets the host rather than hiding it. It should also check that the pay task receives the same host object.